The alpha clamp in the fade-in animation step of TaskDispatcher3 still goes through RangeUtils.coerceIn. The clamp should use the project's current coerce helper so this path matches the rest of the codebase, keeping the alpha held to 0..1 on the graphics layer.

In this branch, the animator's animated value is read as a float and passed to setAlpha on the GraphicsLayerImpl. On the way it is clamped to between 0.0f and 1.0f by RangeUtils.coerceIn. The comment says only alpha is clamped, and offset and scale take the raw value. I want to keep exactly that behaviour and change only which helper does the clamping, to MathUtils.coerceIn with the same arguments and bounds. This is likely part of a wider pass that moves callers onto renamed or consolidated APIs.

I leave the offset and scale handling alone. I still need to confirm that MathUtils.coerceIn exists with a (float, float, float) overload and clamps the same way, and to find any remaining RangeUtils callers. A test should check that animated values below 0, between 0 and 1, and above 1 give alpha 0, the value itself, and 1.